During /email recover, a player can keep trying codes against the same pending recovery code with no limit. After a few wrong codes, that code should stop working, so the player has to request a fresh one by email before trying again.

Today, when the submitted code doesn't match, the else branch in EmailCommand only sends email.incorrect_code. The entry in pendingRecovery stays, so any number of guesses can be made against it. I'll track wrong tries per player in their own UUID-keyed map and use a small maximum. When a wrong try brings the count up to that maximum, I'll drop the pending code. I'll only count when there is a pending code (correctCode != null), so wrong codes with nothing pending don't build up a count. Issuing a new code with a bare /email recover clears the counter, so each mailed code gets a full set of tries. A separate map is simpler than packing a counter into the pendingRecovery value.

The test already sends one wrong code. It should send two more wrong codes and then the genuinely mailed code, and still see "Código incorrecto." That shows the third miss discarded the code. It then requests a new code and confirms the new mailed code changes the password and /login works.